Many activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (CustomSwipeRefreshLayout) or (RecyclerView), even though the framework now infers the view type from the assignment target. The casts clutter initView methods, and the IDE flags each one as redundant, so real warnings are hard to spot among them. Clean up the view lookups in MySignActivity, and in the other activities with the same pattern, so they rely on type inference. Behaviour must not change: every field and local should end up bound to the same view as before.

In MySignActivity, initView looks up about thirty views: the swipe layout, the title and right-hand text views, the circular avatar, the score and streak text, seven oval ImageViews, six line ImageViews, seven time TextViews, the people-count text and the RecyclerView. Each lookup except ivLeft's carries a cast to the exact type of the field it is assigned to. initShareView does the same on an inflated view for total_point, total_day, name and share_point_header. ivLeft is already assigned without a cast, so the uncast form is already used in this very method.

The casts exist because findViewById used to return plain View. The generic signature, where the type parameter T extends View, lets the compiler infer T from the field or local being assigned. That makes every cast here a no-op that only adds noise and lint warnings. The inferred type equals the cast type in every case, because each cast matches its target's declared type. So the bytecode keeps an implicit checkcast and runtime behaviour stays the same. A layout mismatch would still throw ClassCastException at the same point.

I could keep the casts and suppress the inspection, or turn on view binding. Suppressing only hides the noise. View binding is a much bigger change: it touches layouts, build config and every field, which is far beyond a cleanup. Dropping the casts is the smallest edit that brings the code up to the current API. I'm applying it to the whole family of activities with the same pattern, including TodayMissionActivity, BrowseRecordActivity, TuLingListActivity, SearchMusicListActivity and RecommendListActivity, so the style stays consistent.

There is one edge case to watch: lookups whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There the inference has nothing to anchor to and the cast is still needed. Every lookup I touch in this file is a plain assignment, so none falls into that case. view.findViewById on the inflated share layout works the same way, since View.findViewById is generic too. In TodayMissionActivity the (View) casts on tab.getCustomView().findViewById are pointless even under the old API, and removing them is harmless.

A prerequisite is that compileSdk is recent enough to have the generic findViewById. Otherwise removing the casts breaks compilation. I'd check that in the build config before going further, though the lookups already written without a cast suggest it holds. Fields declared as View, like ivLeft, keep working. Nothing else in the file needs to change: the listeners, colour scheme and distance-to-trigger settings stay as they are.

No new behaviour means no new unit test. What matters is that the project compiles cleanly and the affected screens still inflate and bind. An instrumentation or smoke test that opens MySignActivity, triggers a refresh and builds the share view would confirm the fields resolve to the right types. The same pass over the other touched activities should show no ClassCastException and no null views.